The argument-splitting loop in AppShell repeats the same quote test and the same end-of-text clamp in several places, so it is hard to read and easy to break when edited. It should be simplified while splitting arguments exactly as it does today.

Right now the loop checks whether the first character is a double or single quote twice: once to decide whether to scan for the closing quote and again to choose how to cut the argument. It also writes Math.min(end, text.length()) twice, because a backslash just before the end of the text can push end one past the length. I'll compute a quoted flag once, fold it into the scanning loop's condition, and clamp end a single time right after the scan. Then the comma search and the quoted substring call use the clamped value. Passing the unclamped value to indexOf would return -1 anyway, so the result does not change.

This is only a cleanup, so the tests should cover what must stay the same. A quoted argument that contains a comma stays whole. Escaped quotes are unescaped. An unterminated quote takes the rest of the text. A trailing backslash inside quotes does not throw. Unquoted arguments are trimmed and split at commas.